In the add/edit address screen, the region picker changes the saved province, city and area ids as soon as the wheels move. The labels update only when the user presses confirm. So when someone scrolls and then cancels or taps outside the dialog, the form still shows the old region but will save a different one. The picker also crashes when a province has no cities or a city has no areas. Cancelling should leave the region exactly as it was. Empty levels should simply leave no city or area chosen, with no crash.

Today the activity keeps `province`, `city` and `area` as the real form state, starting at -1 or taken from the edit extras. The picker dialog writes straight into them. The initial province load assigns `province = provinceIdList.get(0)`, each wheel's `onSelect` overwrites its id, and the city and area callbacks set `city` and `area` from `get(0)`. The confirm handler only copies `provinceStr`, `cityStr` and `areaStr` into the TextViews. The old comment on confirm already admits the outcome: cancel or a blank tap keeps the scrolled ids while the labels show the old names. What gets saved can then differ from what is displayed, and in edit mode the stored region can be silently replaced just by opening the picker, because the loads themselves assign the first entries.

The cause is that one set of fields serves two purposes, "what the wheels point at" and "what the form holds". I will split them. Three private fields, `wheelProvince`, `wheelCity` and `wheelArea`, hold the ids under the wheels, and every wheel callback and list load writes to those instead. Confirm becomes the only place that copies them into `province`, `city` and `area`, right next to where it sets the labels. Ids and labels then change together or not at all.

Another option would be to snapshot the committed ids when the dialog opens and restore them on cancel. But dismissal also happens through a blank tap, so every exit path would need a restore, and any missed path brings the bug back. Staging values that only confirm commits covers all exits at once. The name strings already work this way in practice, since only confirm pushes them to the views, so they can stay shared.

The empty lists are a separate problem. `cityIdList.get(0)` and `areaIdList.get(0)` throw when a province has no cities or a city has no areas. When the city list is empty, I will clear the third wheel with `setData(null)`. Otherwise it would keep showing the previous province's areas. I will also reset the staged city and area to -1, clear their names, and skip `presenter.getArea`. When the area list is empty, the staged area goes to -1 and its name is cleared. Confirming then commits -1 for the missing levels, which matches the "nothing picked" meaning -1 already has. The empty province list still throws on `get(0)`, and the existing comment says so. I am leaving that alone here, and it probably needs its own look. I also still need to check that `setData(null)` is acceptable to `WheelRecyclerView`.

The same pattern exists in the other screens that use this picker. `PersonInformationActivity` and `PostAdressActivity` need the same staging fields and confirm-time commit. `PostAdressActivity` is worth care because its save check looks only at `area`, which will now be set only by confirm. `SinceLocationFragment` needs at least the empty-list guards. Other copies of this picker elsewhere in the project are worth a search.

A test should open the picker in edit mode, scroll to another province, cancel, and check that the saved ids still equal the extras. It should do the same with a blank-area tap. It should then confirm and check that the ids and labels match the wheels. It should feed a province with an empty city list, and separately a city with an empty area list, and check that nothing crashes, the third wheel is cleared, and confirm yields -1 for the missing levels.